The composable that shows the storage status card in CropPreview has misleading parameter names. It takes a StorageLocation but calls it `task`, and the click callback is named `onSave`, though it is what the user triggers to pick a location. Readers misread what the card does. The parameters should be named for what they hold. Behaviour must stay exactly the same.

`showStatusCard` takes a `StorageLocation` named `task` and a `j4.c_2` callback named `onSave`. The body uses both in three places. It checks them for change to build the `$dirty` bits (slots 6 and 48). It passes them into `ShareContentLambda` inside the `y0.f_2.b` content block of the surface call. It hands them to `ScreenContentFunction` for the restart scope. The names seem copied from another composable, since nothing here saves anything or deals with a task. The callback is handed the location along with it, so it is probably how the user picks where files go. I am renaming them to `location` and `onSelectLocation`.

This is a rename only. The parameter order and types stay the same, and so do the group key -1727951877, the lambda key 1903095446, the `$dirty` masks and the `$dirty >> 6 & 0xe | 0xc00180` flags. Callers pass the arguments by position, so they need no changes. I am keeping every use in the method consistent, the restart-scope lambda included. If one use were missed, the method would not compile, because the old name would no longer be defined. It is worth checking whether `ShareContentLambda` or `ScreenContentFunction` have their own fields with the old names, but those can be renamed separately. No new test is needed, because behaviour does not change. A build would cover it.